Many of the click handlers and other callback classes in the app, including the child-row, add-child and join-album actions in ChildrenAdapter, declare themselves as implementing a local one-argument function interface, SingleArgFunction, instead of Kotlin's standard Function1. Code that expects a real Kotlin one-argument function cannot take them. They should all present the standard Kotlin function type so they work anywhere a Kotlin lambda is expected.

Right now ChildrenAdapter's nested ChildClickAction, AddChildClickAction and JoinAlbumClickAction extend Lambda and implement SingleArgFunction. Each overrides invoke(Object) and returns an Object, and AddChildClickAction and JoinAlbumClickAction check the argument as a View via Intrinsics.e. The same pattern repeats across many classes: PositionUpdater, DispatcherCaster, EditTagClickHandler, JsCallbackHandler and others. Kotlin code that takes a (View) -> Unit or any Function1 probably cannot accept these objects, because SingleArgFunction is its own interface and not the stdlib one. The invoke signature already matches Function1's erased invoke(Object): Object. So the smallest fix is to swap the implemented interface to kotlin.jvm.functions.Function1 and import it, leaving the bodies as they are. I don't want a wrapper or adapter at each call site, since that adds allocations and spreads the two interfaces further.

In this file I import Function1 next to Function2. Some files, such as ItemSelectHandler, already import Function1 and only need the implements clause changed. After that, I still need to check whether SingleArgFunction has any users left and whether it can be deleted. A test should confirm that each handler is an instance of Function1 and that calling invoke with a View still runs the click behavior and returns Unit.